Every receive thread and socket-accept thread in Mainboard raises its own priority with a bare -19 passed to android.os.Process.setThreadPriority. Nothing says what that number is meant to be, so readers have to look up the Android priority scale to learn that it is the urgent-audio level. It is also easy to mistype in one of the many copies. I want every one of these calls to express its priority through the platform's named level. The runtime priority must stay exactly what it is today, so scheduling does not change.

Mainboard starts many threads. There are receive loops that read into 200-byte or 16-byte buffers while isRecvThreadStarted is true. There are also accept loops, one each for the audio, bluetooth, button, display, dvd, radio, reversing, video, steering, battery, canbox and carcorder local server sockets. Each thread begins, or in some cases begins each loop pass, by calling android.os.Process.setThreadPriority(-19). The literal appears in every one of these places with no comment and no shared constant.

The problem is readability and upkeep, not behaviour. A bare -19 means nothing to most readers. Android defines a scale of named thread priorities in android.os.Process, and as far as I know -19 is THREAD_PRIORITY_URGENT_AUDIO. Writing the literal hides that these threads are meant to run at the urgent-audio level. It also means a stray edit to one copy, such as -10 or 19, would silently give that thread a different priority with nothing to flag it.

I am replacing the literal with android.os.Process.THREAD_PRIORITY_URGENT_AUDIO at every call site. I am not adding a private static final field to Mainboard, even though the repetition suggests one. The framework already gives a well-known name with exactly this meaning, and a local alias would just be one more indirection. I am also keeping the fully qualified form the file already uses rather than adding an import, so each call reads the same as before apart from the argument. Because the constant resolves to the same value, the threads' scheduling should not change. I still want to confirm the value against the SDK the project builds with before relying on that.

The calls sit in different places. In the display, dvd and radio accept threads, setThreadPriority runs inside the while (true) loop before each accept. In the others it runs once before the loop. I am leaving placement alone and only changing the argument. Moving the calls would be a separate change with its own reasoning, and mixing it in would hide whether anything behavioural shifted. I also need to check that I have caught every occurrence. If one -19 is left in some other method of the file, the intent stays half expressed. A search for setThreadPriority across the file is the simplest check.

Nothing outside this class should need to change, since the priority value is the same and no signatures move. If other classes in the project use the same literal, they would probably benefit from the same treatment. That belongs in a follow-up, not here.

For testing, the thing worth pinning is that each started thread actually runs at the urgent-audio level. On a device or instrumented test, a thread can report its own level via android.os.Process.getThreadPriority(android.os.Process.myTid()). A test could start the receive path and one accept thread, then assert that the reported value equals THREAD_PRIORITY_URGENT_AUDIO. That catches a wrong constant, not a missed call site. Raising priority to this level may depend on the process's permissions on the test device, so the test should be run where the existing -19 calls already succeed. Otherwise a failure would reflect the environment rather than this change.